Every activity that opens a Flurry session passes its own hardcoded placeholder key. Some pass the string inline and others keep it in a local or a private field. The restaurant network code 1815 is also written out by hand where account data is requested and in the analytics screen label. Configuring the app for a real deployment therefore means hunting through many screens, and it is easy to miss one. These values should come from one shared place. While touching these screens, unclear local names such as a single-letter variable should be made readable, with no change in behaviour.

Right now the address list screen, EnderecosCadastrados, calls FlurryAgent.onStartSession in onStart with the literal "YOUR_FLURRY_API_KEY". Conta, Restaurants, CampanhaPush and ResumoPedido do the same thing in slightly different forms, and EnviarPedido keeps a private FLURRY_API_KEY constant. The number 1815 shows up as codigoRede in Conta's GetMyAccountData params and in the Restaurants GA "&cd" label. There is no single source of truth, so a real key or a different network code has to be edited in every activity.

The project already has helpers.ApplicationHelper, which Conta uses for isNullOrWhiteSpace. I'll put the shared values there as idFlurry and codigoRede and point every call site at them. I considered a per-class constant like the one in EnviarPedido, but that only moves the duplication around. A resource string would also work. It would need a Context lookup at each site, though, and the GA label needs the number concatenated, so a static field on the helper that the code already imports is the simplest option. EnderecosCadastrados needs the helpers.ApplicationHelper import added. EnviarPedido's private constant goes away. ResumoPedido's local flurryApiKey goes away too.

In this file I'll also rename things for clarity. The list parameter and the locals in onResume and onCreate become enderecos, because they hold a list, and the single-letter s becomes complemento. The address string is built the same way. Complemento still gets a trailing " - " only when getCOMPLEMENTO().trim() isn't empty, so addresses without a complement render exactly as before. While I'm in the other activities I'll make similar behaviour-neutral cleanups. That means Toast.LENGTH_LONG instead of 1, Build.VERSION_CODES.JELLY_BEAN instead of 16, `this` instead of qualified outer references where the expression is already `this`, and inlined temporaries in Restaurants. Each of these has to keep the same value or reference.

There is no real logic change here, so a test should pin down equivalence. The rendered address text should be unchanged both with and without a complement. Each activity's onStart should pass ApplicationHelper.idFlurry to Flurry. The account request should still send codigoRede, now taken from the helper. I'll also search the remaining files for any leftover "YOUR_FLURRY_API_KEY" or 1815 literals, since other activities probably share the pattern.